The horoscope screen and the other fragments next to it (Garis, Jodoh, Personality) do not build cleanly against the dialog, snackbar and fragment classes the project uses. They get their host activity through `getLifecycleActivity()`. They also call one-letter methods such as `o`, `d`, `n`, `l` and `a` on `AlertDialog.Builder`, and `P` on `Snackbar`. None of these reads like the public API, and they probably do not resolve. The fragments should compile and behave as written, using the standard, readable calls. The sign picker, date pickers, toasts and error snackbars should work exactly as their surrounding code describes.

In `HoroscopeFragment`, `showSignPicker` builds an `AlertDialog.Builder` around the activity returned by `getLifecycleActivity()` and inflates `R.layout.sign_pickeer`. It then chains `builder.o(dialogLayout).d(true)` and obtains the dialog with `builder.a()`. The same `getLifecycleActivity()` call appears in several other places:
- the grid click listener that resolves the `ic_` drawable;
- the no-connection toast;
- `loadSignsFromAssets`;
- the `AppDialogHelper` and `SignAdapter` construction in `onCreateView`;
- the server-error toast in `onPostExecute`.

On a parse failure the snackbar is shown through `.P()`. The names `o`, `d`, `a` and `P` are unclear. They probably do not exist on the builder and snackbar types imported here. `getLifecycleActivity` is probably not a method of the `Fragment` these classes extend either. So the fragment most likely fails to compile, or at best depends on something other than the normal API.

The intent of each call is readable from context. The builder first receives the inflated layout, so that is `setView`. It then receives a boolean, which fits `setCancelable(true)`. The comment says the dialog is built before the listener is attached so the click can dismiss it, which means the final call is `create()`. The snackbar is made with `LENGTH_LONG` and must appear, so `P()` is `show()`. The host activity for a support `Fragment` comes from `getActivity()`. I will map each call to the standard method with that meaning and leave the arguments, strings, layout IDs and call order untouched.

I could use `requireActivity()` or `getContext()` instead. That would change behaviour: `requireActivity()` throws when the fragment is detached, and `getContext()` does not give a `LayoutInflater` through `getLayoutInflater()` the same way. `getActivity()` is the direct replacement and keeps this a rename rather than a behaviour change. Adding small wrapper helpers that keep the odd names would only keep the confusion alive.

One edge case stands out. `getActivity()` can return null once the fragment is detached, for example when `onPostExecute` runs after the user leaves the screen. This rename does not change that risk, so it is worth a separate look.

The dialog must still be created before `setOnItemClickListener`, because the listener captures the final `dialog` and calls `dismiss()`. I keep that order.

The same pattern appears in `GarisFragment`, `JodohFragment` and `PersonalityFragment`. There `builder.o(...).d(true).n(title).l("OK", listener)` becomes `setView`, `setCancelable`, `setTitle` and `setPositiveButton`. `builder.a()` becomes `create()`, including the `create().show()` form, and `P()` becomes `show()`. Other files may carry the same calls and still need a check.

Verification starts with a clean compile. After that:
- Opening the sign picker should show the grid. Tapping a sign should set its icon, start `loadHoroscope` and close the dialog.
- With no network, the "Tidak Ada Koneksi Internet" toast should appear.
- An "EE" result should show "Koneksi ke server terganggu".
- A malformed page should show the "Maaf Terjadi Kesalahan" snackbar and log the page.
- For the date pickers, the title and the OK button should appear, and choosing a date should update the text.